The two training tests in ProfilePartTest each build the training form the same way. They open the form at position 2 and then pick the first course type and the first attendance option. Those three lines are copied word for word in both tests. If the form's setup ever changes, for example a new required picker or a changed list id, both copies have to be edited in step. Each test would also read more clearly if it began straight at what it checks. The tests should keep exactly the same behaviour and assertions.

Right now trainingIsKeptAndListedInTheProfile and trainingEndingBeforeItStartsShowsTheDateMessage both call form(home, 2, AddTrainingFragment.class). Each then makes two pickFirst calls, one for coursetypeLinearLayout/listview_course_type and one for course_attendLinearLayout/listview_course_attend. After that one test sends the form and checks the stored "trainings" entry. The other sets end_dateTxt to yesterday and expects the date message. The shared prefix is pure setup and has nothing to do with what either test proves.

I'll pull that prefix into a private static helper next to the other form helpers, such as the one that returns message(home) and listed(...). It takes the BaseActivityHome and returns the AddTrainingFragment with both pickers already chosen. I'm giving it a short doc comment like its neighbours. I'm not folding the picks into form itself, because form is generic over fragment types and other forms don't have these pickers. A broader parameterised helper would be more than two call sites need. The same tidying is happening in TimePartTest, where the punch and mock-location setup are being factored out, so this keeps the two files consistent.

Order matters. The helper has to open the form and then pick course type before attendance, in the same sequence as today, so each test sees the same UI state as before. The first test's assertion that Coursetype's value is "1" depends on that first pick still happening. No production code changes. The existing assertions stay as they are and are the check: both tests should pass unchanged with the helper in place.